The shared meeting view model is only a plain class today. It is not tied to any lifecycle, it cannot be given a repository, and the start, join and in-meeting flows have no common home. I want it to become a real view model that is built on the meeting repository. It should own starting and joining a meeting, poll voting and results, starting and stopping screen share, the knock list, host restrictions, and switching between HLS and the live session. Errors should lead to the right dialog or screen, so that each screen stops carrying its own copy of this logic.

Right now MeetingCommonViewModel is a bare class with no constructor and no base type. Its body launches each event stream in its own child coroutine of meetingScope and branches on the events it receives, and nothing more. It does not extend ViewModel, so it has no viewModelScope and cannot be scoped to a screen. It takes no dependencies, so every use case it might run would have to find the repository some other way. I want it to be an internal, open class that takes a MeetingRepository in its constructor and extends BaseViewModel. Open allows a screen-specific subclass, and the injected repository makes the class testable.

The key decision is which scope each job runs in. Observers such as the restriction flow should stop when the screen goes away, so they go on viewModelScope. The start and join sequences are different. If the user rotates or leaves the screen halfway through, the meeting must still come up. So I launch them in MeetingHandlerImpl's coroutineScope or sessionScope instead. I use small FlowCollector classes rather than inline lambdas: one for restrictions, one for live stream events, one for the knock list and one for screen-share blocking. Each kind of emission then gets a named and readable rule.

Start and join need to be in a strict order. The start path does the following in order: refresh, toggle audio, observe questions, and, unless the meeting is audio-only, video capture when video is enabled and the media state worker. Only after all that does it run CreateMeetingAction, and that result alone chooses the in-session screen or the error screen. Join works differently. Hosts and co-hosts skip the refresh, the audio toggle, video capture and media state. Video capture only runs on a video conference, and meeting events are observed only after capture succeeds with the rear camera. Silent members return before the profile load, so they dispatch no screen at all. A HandledError failure is only logged, and the in-session screen is sent only when sendAction is set. In the start log line I leave out the meeting number and passcode.

Several edge cases need care. The knock list is written to state only when selfRole is admin. An empty list runs the knocking-list sheet presenter on the main dispatcher, and for a non-empty list the sheet is shown again only when the count changes. For screen-share blocking, the stored flag must be compared before it is updated; otherwise a change would never show its dialog. The ZvpToHls and HlsToZvp casts throw for the wrong event type, and HLS playback is stopped on the main thread before switching to RTCP. A failed poll vote or a failed result fetch is dropped without any message.

Some of the names I call need a look across the project. These include pollRepository, meetingController, sessionKey, state versus stateFlow, audioVideoStateFlow and meetingStateFlow, and helpers such as openPollResult, showPoll, terminateScreenShare, dismissKnockDialog and joinAfterKnock. All of them have to resolve, probably through BaseViewModel or new constructor parameters. VotePollUseCase and GetPoll should line up with the PollRepository interface, meaning vote(pollId, pollOptionId) and fetch calls. SessionEvent's question and answer payloads move to kotlinx JsonObject, and code that creates those events has to follow.

Tests should check the following. Start emits the error screen when CreateMeetingAction fails and the in-session screen when it succeeds, and an audio-only meeting never calls video capture. Join with isSilentMember dispatches no screen. A HandledError does not switch to the error screen. Without sendAction, success dispatches nothing. Non-admins never get the knock list. The screen-share blocked dialog appears once per change and not on repeated identical emissions.